The Compose lambda bodies call Kotlin's null-check and equality helpers through the opaque alias K5.k_2 (b, e, f). That makes the code hard to read and review. They should call the standard kotlin.jvm.internal.Intrinsics helpers by name, with no change in behaviour.

Right now the lazy list item body in CatalogItemContent decides whether to rewrite the key hash with `composer2.O_3 || !K5.k_2.b(composer2.Q(), keyHash)`. Only when that is true does it call ComposeHelper.updateKeyHash. The comment above that check also names K5.k_2.b. In the related files, the same helper is used for that key-hash check. Alongside it, K5.k_2.f serves as a not-null parameter check and K5.k_2.e as a not-null expression check. The name K5.k_2 tells a reader nothing. I want the calls to name what they do: Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue.

Here I import kotlin.jvm.internal.Intrinsics, swap the call for Intrinsics.areEqual, and update the comment to match. Both sides of the O_3 condition stay the same, so updateKeyHash still runs under the same rule. This assumes K5.k_2.b is null-safe equality with the same semantics as areEqual; I still need to confirm that. The other composables need the same swap. Some there use the fully qualified name where there is no import. Behaviour should not change, so any existing UI test of this item card should pass unchanged.